Across the mediation code, types are imported under misleading aliases. For example, `ads.AdSize` is imported as `AdapterExtras`, so a banner size reads like a bag of adapter extras. This confuses anyone reading signatures like `getRtbPlacementName`. Code should refer to these types by their real names, with no change in behavior.

In this file `ads.AdSize` is imported under the alias `AdapterExtras`. The `size` parameter of `getRtbPlacementName` is therefore typed `AdapterExtras?`, even though it is plainly an ad size that the placement logic checks against the mrec and leaderboard allowances. The alias adds no meaning and actively misleads. Several other classes use the same alias, and some use similar ones, such as `MediationHost` imported as `AgentsManager` and `AdQueue` imported as `MediationManager`. So the cleanup needs to reach them too, not only this file.

I'll drop the alias, import `ads.AdSize` directly, and write `AdSize?` in the signature. This is purely a rename at the source level, so the resolved type and the function's behavior stay identical and callers are unaffected. The other option would be a real `AdapterExtras` type, but that would be a false abstraction. The remaining `AdapterExtras` references in this file's unseen parts probably still need a look so that it compiles. A compile check across all touched files is the real test here.